When several onboarding tests run in the same JVM, the app's database singleton survives from one test to the next. It keeps the earlier test's observers and its application. Each test's onboarding run should start against a fresh database built for its own application, so tests stay isolated and results don't depend on order.

The setup in OnboardingRun already resets per-test statics. It clears ApiService and AppComponent through clearStatic, writes the backend's base URL into AppPreferences, and then connects wifi. DbHelper.instance is not reset, though. It is a static, so once a test opens the database it stays open for the rest of the JVM, still carrying that test's observers. A later test would reuse it, along with state tied to an application Robolectric has already thrown away.

I could clear it with clearStatic like the others. But the database should be closed, not just dropped, and the app's start logic probably needs to set up again against the new application. So when DbHelper.instance is non-null, I'll close it, null it, and call onCreate on the App cast from RuntimeEnvironment.getApplication(). When it is null, no earlier test in the JVM has left a database behind, and I skip the rerun so nothing initialises twice. I still need to check that App.onCreate is safe to call a second time. A test should run two onboarding flows in one JVM and confirm the second sees only its own observers and data.